On the payment confirmation screen, a watermarked photo can be reported to the gallery even when it was never saved. The media-scan broadcast and the steps after it go ahead when writing the file throws or the JPEG encode fails, and the output stream can be left open after an error. Separately, the permission callback crashes if the grant results come back empty, which happens when the request is interrupted. Saving and permission handling should fail quietly instead.

Right now the save routine watermarks the bitmap with the helper's name, serveTime and locationAddress, then opens a BufferedOutputStream on path, compresses to JPEG, and closes it. The stream is a local variable inside the try block. If compress or close throws, the catch only prints the stack trace, and the stream may never be closed. Execution then falls through to Uri.fromFile and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast as if the file were fine. The boolean that compress returns is also ignored, so a failed encode goes unnoticed.

I'm declaring the stream outside the try so the catch can close it. I null it out after a successful close so the catch can't close it a second time. I keep the compress result and return early if it's false, and I also return from the catch. That way nothing after the write runs unless a complete file exists. Try-with-resources would be neater, but I'd need to check the project's minSdk and language level first. The explicit null-check form works everywhere and keeps the change small. One thing I'm not handling: a partial file may stay on disk after a failure. It just won't be broadcast.

In onRequestPermissionsResult, both REQUEST_CODE_ALBUM and REQUEST_CODE_PHOTO index grantResults[0] directly. An empty array, which is what a cancelled request returns, throws. I'll guard both with a length check so an empty result falls through to the existing denial toast.

A test should cover three cases. First, an empty grantResults shows the toast without crashing. Second, compress returning false sends no scanner broadcast. Third, an IOException on an unwritable path skips the broadcast.